The loop detectors keep their working state in fields named tmp1, tmp2 and tmp3, and those names say nothing about what the lists hold. In SingleExpressionDetector the three lists track, one each, for, while and do loops that are candidates for a marker. In the reduction detector and in DependencyFreeDetector, tmp1 holds the variables that are both written and read inside a loop. Anyone reading or debugging these detectors has to trace every use to learn what the lists mean. I want each field named for what it holds, with the detectors behaving exactly as they do today.

In SingleExpressionDetector, each loop kind has its own list. When visit accepts a for statement, it adds node.toString() to tmp1; for a while statement it uses tmp2, and for a do statement tmp3. When _loopCounter is 1, visit first clears the shared state. In endVisit, the list is only checked for emptiness: if it is non-empty and isInsideCriticalFunction() holds, a marker is placed at the loop's start position. The marker length is the keyword length, which is "for".length(), "while".length(), or 2 for do. After that the counter is decremented, the shared lists are cleared when it reaches 0, and the loop's own list is cleared unconditionally. The existing comments refer to the list as tmp1, so anyone reading them has to already know that tmp1 means "for loops seen".

The other two detectors follow a similar pattern. The reduction detector fills tmp1 with the intersection of l_variables and r_variables after a compound assignment, marks a loop when tmp1 is non-empty, and passes tmp1 to placeProblem_R_C. So there the list is the set of reduction variables. DependencyFreeDetector computes the same intersection in several visit methods, but it marks a for loop when the list is empty, because there the list means dependent variables. The same name tmp1 carries two opposite meanings across sibling classes, and that is the real cost of the generic name.

My plan is a pure rename. In SingleExpressionDetector, tmp1, tmp2 and tmp3 become forLoops, whileLoops and doLoops. In the reduction detector, tmp1 becomes reductionVariables. In DependencyFreeDetector, it becomes dependentVariables. Every reference changes, including the clears, the isEmpty checks, the addAll/retainAll sequences, and the argument to placeProblem_R_C. Comments that mention the old name change too, so the explanation that forLoops is non-empty only if visit accepted this loop or an enclosing one stays accurate.

I considered more, and decided against it here. In SingleExpressionDetector only emptiness of these lists matters, so a boolean flag per loop kind would express intent more directly. The three visit/endVisit pairs could also be folded into a helper. But both of those alter structure, and I want this step to be trivially verifiable as behavior-neutral. The reduction detector also has to keep a List, because it hands the list's contents to the marker. I also leave tmp, l_variables, r_variables and for_updaters as they are. They appear with the same names across all three detectors, and renaming them belongs in a separate pass.

Because the clear/add/check sequence is untouched, the edge cases behave as before. A nested loop still leaves the outer loop's list cleared by the unconditional clear at the end of the inner endVisit. The counter handling for loops that visit rejects is unaffected. I need to be sure no reference to tmp1 is missed in DependencyFreeDetector's while and do handlers further down, and that nothing else in the project reads these fields by name. They have package-level visibility, so a subclass or a test in the same package probably touches them and is worth a quick search.

For tests, what should be pinned down is unchanged behavior. Existing detector tests should pass untouched. A focused check would run a critical function containing a single-statement for, while and do loop through SingleExpressionDetector. It should confirm markers at the same start positions with lengths 3, 5 and 2. It should also confirm that an outer loop is still not marked after an inner one. For the reduction and dependency detectors, a loop with a compound assignment should produce the same markers and the same variable list as before.